LorvaTroTypeScreen gets its Parcelable CREATOR from a shared, numbered ParcelCreator(10) and needs an unchecked cast to fit the right type. This hides how the screen is rebuilt from a Parcel. The screen should carry its own explicit, typed creator that rebuilds it from its arguments.

Right now LorvaTroTypeScreen's CREATOR is built as ParcelCreator(10) and cast to Parcelable.Creator<LorvaTroTypeScreen> under @Suppress("UNCHECKED_CAST"). I can't tell from this file what id 10 maps to. The only link between the screen and how it gets unparcelled is that magic number, and a wrong number or a wrong cast would only fail at runtime. Several sibling screens (SelvoDorScreen, LevelsScreen, OutOfStockScreen, TelreTecScreen and others) are moving off ParcelCreator in the same sweep. I want to match their shape rather than keep a per-class id.

So I'll write an anonymous Parcelable.Creator<LorvaTroTypeScreen>. Its createFromParcel reads a LorvaTroTypeScreenArguments with readParcelable, passing the screen's classloader, and hands it to the constructor. newArray returns arrayOfNulls. The app.parcel.ParcelCreator import is then no longer used here and goes. The suppression annotation can stay; it's harmless.

The read must mirror whatever writeToParcel writes, which is probably a single writeParcelable of the arguments. I still need to check that. I also need to check whether readParcelable's nullable result fits the constructor's parameter type. A round-trip test should parcel a screen, unparcel it and compare the arguments.